The Hilt dialog base class extends an unclear, cryptically named superclass, `l_2`, instead of a recognisable AndroidX type. That makes the dialog hierarchy hard to read and maintain. Dialogs built on this base should clearly be standard AndroidX dialog fragments, with their injection behaviour unchanged.

Right now `HiltDialogFragment` extends `s.o.d.l_2`, and nothing at the call site says what that type is. The rest of the class is a dialog base. It injects its fields on first attach through `generatedComponent()`, and it uses `ViewModelProvider`, `LayoutInflater`, `Bundle` and Hilt's `DefaultViewModelFactories`. Those uses suggest the superclass plays the role of AndroidX's `DialogFragment`. The same cleanup is under way elsewhere in the code. `RechargeClickCallback` moves to Kotlin's `Function1`, and the AppCompat calls in `BaseActivity` and `App` move to `AppCompatDelegate` and `ResourcesCompat`. So I'll extend `androidx.fragment.app.DialogFragment` directly and drop the `l_2` import.

The field-injection logic and the `componentContext`/`componentManager`/`lock` fields stay as they are. The `a0.b.b.b` interface stays as well. Any overrides in the class body that call `l_2` methods by cryptic names probably need to become the real `DialogFragment` or `Fragment` method names, or they will stop overriding anything. I need to check that. Subclasses that call cryptic superclass methods also need a look. For testing, I'd attach a concrete subclass and confirm that injection happens exactly once and that `getDefaultViewModelProviderFactory` still returns the Hilt factory.